The challenge fragments call the host activity through many overlapping names for the same actions, such as showExplain and showResultPanel, or saveChallengeState and stopChallenge. This makes the activity hard to follow. All fragments should use one consistent set of activity methods, with unchanged behaviour.

In this fragment, leaveChallenge calls saveChallengeState and then exitChallenge on the activity. The result-panel path builds rawWord, the answer text, question sentence and translation and passes them to showExplain. Sibling fragments reach the same behaviour through other names: stopChallenge and prepareExit for saving, showResultPanel and showExplain for the result panel. The activity is being consolidated onto saveNotebookChanges and showExplanation, so this fragment has to follow, or it probably stops compiling once the old names go.

I am only renaming the calls. I am not adding adapter methods in the activity, because keeping aliases would keep the very duplication we are removing. The arguments stay the same, in the same order. The save-before-exit order in leaveChallenge stays. Other fragments need matching renames too. A test should check that leaving a challenge still saves the notebook before exiting, and that the explanation panel gets the same six arguments.